Nothing checks what happens when a report dialog is dismissed with its window's close control instead of a button. If the dialog swaps the global keyboard focus manager while open, closing it this way must still put the original back. Otherwise focus handling breaks application-wide afterwards.

The existing tests dismiss dialogs by clicking a button such as "Close" through clickInNextDialog, and check the boolean that ReportDialog.confirm returns. Whether ReportDialog touches KeyboardFocusManager at all, and how it restores it, needs a look in its source. That kind of restore usually sits on a button path, and a WINDOW_CLOSING event can skip it. A manager left behind is process-wide, so it would outlive the dialog and could also upset later tests in the same JVM.

I will add one test to MessageDialogsTest. It captures the current manager, uses whenDialogShows to send a WINDOW_CLOSING event to the dialog, and calls the single-message confirm overload with FOCUS_NONE on the EDT. It asserts that the result is false, because closing the window confirms nothing, and uses assertSame to check that the original manager instance is back in place. Checking identity rather than type pins the exact restore. I don't plan any change to ReportDialog unless this test fails.